The list-item TextView in the personal center screen and in the font-size choice listener goes by the unclear name `textt`, and the click handler's id parameter is `id_`. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In `PersonalCenterActivity.onItemClick`, the TextView found by `R.id.list_menu_item_text` is stored in a local called `textt`. That view gets passed to `FontSizeChoiceListener`, updated to "0MB" after a cache clear, and read as the mail address for `sendMail`. The listener keeps it in a field that is also called `textt` and sets it to the chosen font-size name. The name says nothing about what the view is. I'll rename it to `itemText` in the field, the constructor parameter, and every use in both classes. I'll also change `id_` to plain `id`, which looks unused inside the method and clashes with nothing there.

This is a pure rename and keeps every signature, so nothing outside these two classes should need to change. I'll still search for any leftover `textt` so the build doesn't break. No new test is needed. Checking that the font-size label, the cache label, and the mail action behave as before is enough.